When an avatar upload fails, the error toast in AvatarUploadCallback.onError looks up its message with a bare numeric string id and passes a literal 0 as the toast duration. That is hard to read and breaks silently if the resource ids shift. The code should refer to the string resource and the duration by name, and the user should still see the same short "request failed" toast.

Right now onError gets its message from UserProfileActivity with getString(2131821104) and hands the toast a raw 0 for duration. Both are magic numbers. The id only works as long as it matches the generated resource table, and nothing in the code says which string it means. I want to use the app's own R class from dl9wu.burz3.xmc24, so I need to import it and refer to R.string.request_failed. For the duration I'll use Toast.LENGTH_SHORT, which is the named form of 0.

Keeping the numeric id with a comment would still break if resources get renumbered. A symbolic reference makes the compiler check it. The same cleanup is going into sibling listeners like EditUserInfoClickListener, ClearCacheClickListener and ResultCallback, so this keeps them consistent. Behaviour shouldn't change: the profile is still left alone and only a short toast appears. I still need to confirm that R.string.request_failed actually resolves to the 2131821104 entry. A test should force onError and check that the toast text equals the request_failed string and that the duration is short.